The wallpaper chooser's click handler spells out GLExample's fully qualified name, wrapped in parentheses, just to get its package and class name. This is noisy and out of step with a wider tidy-up. I want it to read plainly while still previewing exactly the same live wallpaper.

Right now the listener builds the CHANGE_LIVE_WALLPAPER intent. It takes the package name from GLExample's package and the class name from getCanonicalName, both through the literal galsavio.ganesh_3d_rotate.GLExample.class in redundant parentheses. I only want to drop the qualifier and the parentheses and refer to GLExample.class directly. The class object is the same, so the ComponentName and the startActivityForResult call with request code 0 should not change. The existing comment warns that renaming or moving GLExample changes what gets previewed, and that stays true.

The one thing to check is that the simple name resolves to the same class. GLExample probably lives in the listener's own package. If it doesn't, an import is needed, and I'll confirm there is no other GLExample in scope. Behaviour around getPackage() stays exactly as it is today. A test should assert that the intent's LIVE_WALLPAPER_COMPONENT extra carries GLExample's package and canonical name.